The list in MyDemandActivity sets its XRecyclerView loading-more and refresh spinner styles with the bare numbers 7 and 22. Nobody can tell which animation those are without the library source. The same styles should be named, matching how the other list screens should read.

Right now MyDemandActivity's xDemand list calls setLoadingMoreProgressStyle(7) and setRefreshProgressStyle(22). The values work, but they are unexplained integers. The Chinese comments above them only say "loading-more progress style" and "refresh progress style", not which animation. The xrecyclerview library exposes a ProgressStyle class with named constants. I read 7 as BallRotate and 22 as BallSpinFadeLoader, and I'll confirm that mapping against ProgressStyle before swapping. If it holds, runtime behaviour stays exactly the same.

I won't define local constants in this activity. The same 7/22 pair appears in PersonalInfoActivity, DemandWatchActivity and three lists in SearchActivity, so each of those gets the same replacement and the ProgressStyle import. The library's own names are the natural shared vocabulary. There's no logic to test here. A quick check that both spinners still look the same on refresh and load-more is enough, and a compile confirms the import resolves.